In the two composable bodies that decide whether to skip, the skip branch casts `composer` to `ComposerImpl` a second time right after the condition has already done that cast. This redundant cast adds noise and may draw a compiler warning. The skip branch should read cleanly with no repeated cast, and behaviour must stay exactly the same.

In both places the guard is `(dirty and 0x5b) == 18 && (composer as ComposerImpl).isSkipping()`. Kotlin evaluates the right-hand side only when the left side is true. Once the cast succeeds, the compiler smart-casts `composer` to `ComposerImpl` in the true branch. That makes `(composer as ComposerImpl).skipToGroupEnd()` a redundant cast, so I can call `composer.skipToGroupEnd()` directly. This only works if `composer` is a `val` or a stable parameter. It probably is a function parameter, but I'll confirm it is not a `var` or a property with a custom getter, since either would block the smart cast.

I'm leaving the else branch alone. There `val impl = composer as ComposerImpl` is still needed because the smart cast does not carry into the else branch. The cast also does not fail silently: a non-`ComposerImpl` composer still throws at the same spot in the condition. The fix is purely cosmetic. Compilation and the existing composition tests should pin down that nothing changed.